When the operation details screen is injected, it never receives a proper view-model factory. Its provider wrapper is stored in a field named `binding`, and nothing supplies a factory for the details view model. The screen should get both injected so it can build its view model.

Today the injector sets `activity.binding` to the `app.di2.WrapperV` from `providerIndex9`. `WrapperV` only holds a `ViewModelSwitchProvider`, so `binding` is a misleading name, and nothing typed as a factory reaches the activity. I want `WrapperV` to extend `OperationDetailsViewModelFactory`, built from an `ActivityComponent` around the same provider. The injector should then store it in `activity.factory`. I also want it to set `activity.viewModelFactory` from `DetailsFactoryLambda`. That lambda's default branch currently wraps variant 2 in `util.LazyValue`. I'll have it return a `factory.ViewModelFactory` instead, and call it with variant 3, which probably lands in that default branch. I'd rather reuse the lambda than write a separate factory class, because variant 2 already knows how to wire the repository and view model.

Other places need to follow. The activity's field declarations must match the new names and types. Any remaining reader of `binding` needs a look. The lambda's imports change too (`Dispatcher`, the `providers` repository package). A test should check that after injection, `factory` is a `WrapperV`/`OperationDetailsViewModelFactory` and `viewModelFactory` is non-null. It should also check that `viewModelFactory` yields an `OperationDetailsViewModel`, and that each variant-2 call builds a fresh repository.